The random fixed-length string helper is spelled getFixLenthString ("Lenth" instead of "Length") everywhere it is defined and called. That includes the transaction-id builders in the websocket services and request code, and the barcode code and PLU generators. The misspelling makes the helper hard to search for and invites more copies of the typo. Please correct the spelling everywhere, without changing the ids or codes that get generated.

In this service, both the connect URL and the heartbeat Runnable build a jktranstionid. It is the channel, the store code, a yyyyMMddHHmmssSSS timestamp and RequestParams.getFixLenthString(5), joined with hyphens. The heartbeat sends it in a client2Ping message. The same misspelled helper is called in BindService, CommonRequest (which defines its own static copy), SqlUtils, the barcode fragments and POS_ItemBarcodeWrite, with StringUtils also providing one. A rename has to land in every definition and every caller at once, or the build breaks. That covers the RequestParams, StringUtils and CommonRequest definitions and all call sites, and the comments describing the id format should use the corrected name too. Other callers may exist that I still need to search for.

I could keep the old name as a deprecated delegate, but the callers are probably all inside the project, so a clean rename avoids carrying the typo forward. Behaviour must not move. The method body stays the same apart from renaming the local fixLenthString variable, the string lengths passed in (2, 4, 5) stay the same, and the id format and query string stay the same. A useful test checks that the jktranstionid still splits into four hyphen-separated parts with a 17-character timestamp and a 5-character suffix, and that the helper returns a string of the requested length.